The dialog fragments build their dialogs in onCreateDialog using local names that say nothing about what they hold. In InformationDialogFragment the dialog is called onCreateDialog, which is also the name of the method it lives in. The inflated root is called inflate, and the title and message resource ids are num and num2. Someone reading or changing the view lookup and binding code has to work out what each name refers to. We want these locals renamed so they describe their contents, with behaviour left exactly as it is. The same cleanup is going into the other dialog fragments.

In InformationDialogFragment.onCreateDialog the code first gets a Dialog from super.onCreateDialog and inflates R.layout.fragment_dialog_information without a parent. It then looks up btAccept, ivSuccess, tvMesagge and tvSuccessTitle one after another with ViewFinder.findChildView. Before each lookup it moves missingId forward. Once all four are found, it casts the root to ConstraintLayout, builds an InformationBinding with the ConstraintLayout, btAccept, tvMesagge, tvSuccessTitle and 0, and sets the root as the dialog's content. It installs a ConfirmKeyListener(1). It sets the title and message from the MessagePair only where each resource id is non-null, attaches MainClickListener(2, this) to the button, and returns the dialog. If any lookup fails, control falls through to a NullPointerException that names missingId's resource.

Nothing here is broken; the problem is readability. The local called onCreateDialog has the same name as its enclosing method. That is legal, but it makes "return onCreateDialog" read like a call. The name inflate refers to the view and not to the action of inflating it. The names num and num2 hide which is the title and which is the message. I am renaming them to dialog, view, titleRes and messageRes. titleRes and messageRes match the MessagePair fields they are read from.

I am deliberately keeping this to renames. The structure invites bigger changes: the nested null checks could become early returns, ivSuccess is looked up only to check that it is present, and there is a redundant second cast of view into the binding constructor. All of those are left as they are. Flattening the nesting would change how missingId flows, and the existing comment above the lookups describes that flow. Keeping the change purely lexical makes it trivially reviewable and keeps behaviour identical. That includes the exception text and the ClassCastException that follows if the root is not a ConstraintLayout.

The new names need to be checked for collisions. Nothing else in the method is called view, dialog, titleRes or messageRes. The fields in use are this.binding, this.activity and this.messages, so nothing is shadowed. The field access messagePair.titleRes still reads unambiguously, because it is qualified. The comments in the method mention the view ids and missingId but not the old local names, so they stay accurate.

The same renaming goes into WarningDialogFragment, TermsDialogFragment and ErrorDialogFragment, so the fragments read alike. In those files the constructor parameters i and str become warningType and htmlContent, and the Javadoc comments that named the old parameters are updated to match. In ErrorDialogFragment, i2 becomes missingId and from becomes inflater. A comment there refers to i2 by name, so it has to be updated along with the variable. This file has no parameters or comments that mention the old names, so only the locals change.

Because the change is behaviour-preserving, a test should pin down what must not move. With the full layout, onCreateDialog should return a dialog whose content is the ConstraintLayout root. The title and message should be set when the MessagePair ids are present and left at the layout text when they are null. If a layout lacks one of the views, the NullPointerException should still name the first missing id in the order btAccept, ivSuccess, tvMesagge, tvSuccessTitle. If no such tests exist, a build plus running the existing suite is the minimum check.